In the equalizer activity test, clicking the save button in the curve-creator screen is done by hand-rolled code: it collects views by text into a list and clicks the first one. This is verbose, and it duplicates view-lookup logic the test helpers probably already offer. The click should go through the shared test helper so the test stays short and consistent with the other tests.

Right now the test builds an ArrayList of View, calls findViewsWithText on the creator window's decor view with the resa_save string and FIND_VIEWS_WITH_TEXT, then does performClick on element zero. That boilerplate only exists to locate one view by its label. If nothing matches, it fails with an index error instead of a clear message. TestHost already serves as the helper class here (runUntil is used a few lines earlier). I'll use its find method, which takes a root view and the text, and call performClick on the result. I still need to confirm that find exists with that signature and returns a clickable View. I'm using it rather than adding a local helper to this test class because the lookup should live in one place.

Once the lookup goes through the helper, the test file no longer uses the ArrayList and View imports, so both go. Behaviour should stay the same. The test still expects the save click to finish the creator. After that, receiveResult forwards the creator's result code and intent to the screen, and the adapter check runs against them.